The profile photo picker and related account screens check permissions and load drawables through our own in-house wrapper classes for context, resource and broadcast helpers. These wrappers live under several different package names across the module, and they duplicate what AndroidX already provides. The account module should use the standard AndroidX helpers directly, so the code is consistent, easier to maintain, and no longer depends on the scattered wrappers.

The image picker option listener calls `ContextCompatHelper.checkSelfPermission` twice. The gallery branch uses a storage permission chosen earlier in the method, and the camera branch uses `Manifest.permission.CAMERA`. If the permission is granted, it either launches the pick intent or calls `launchCamera`. If not, it falls through to the `ActivityCompat.shouldShowRequestPermissionRationale` check, which already comes from AndroidX. So this file mixes the platform compat library with a local helper that probably just forwards to it. I intend to import `androidx.core.content.ContextCompat` and call its `checkSelfPermission` with the same context and permission arguments, leaving the comparison against `PERMISSION_GRANTED` and both branches alone.

I'm not keeping the wrappers and merging them into one package, because the same pattern appears under `compat`, `content` and `contextcompat`. That duplication is the problem itself, and AndroidX offers the same calls. The same swap therefore applies elsewhere. The upload fragment's permission checks and the update-profile activity's permission checks and `getDrawable` calls move to `ContextCompat`. The option-click listener's window background also moves. The resource and broadcast helpers become `ResourcesCompat` and `LocalBroadcastManager`. I still need to confirm the old helpers had no extra behaviour, such as null-context guards, before dropping them. A test should pin down that a granted permission launches the picker or camera, and that a denied one without rationale launches the permission request.